When a template's ttid cannot be parsed as a number, TemplateParser lets a NumberFormatException escape, so one malformed entry crashes the whole parse. A bad ttid should instead make the parser return null, the same way malformed JSON already does.

Inside the template loop, each ttid read with optString(TTID_KEY) goes through Long.decode. That accepts decimal, 0x hex or leading-zero octal, and anything else throws NumberFormatException. The surrounding try only catches JSONException, and its comment says plainly that the decode failure is not handled. So the exception goes up to the caller. A JSON error, by contrast, prints a stack trace, falls through and returns null. optString probably returns an empty string for a missing key, and Long.decode rejects that too, so a missing ttid fails the same way as a garbled one.

The smallest fix is to widen the existing catch to a multi-catch, so both failures share one path. I could catch around the single decode and skip the bad template. That would change what the parser returns for partial data, while callers already have to handle null. The comment needs updating too. A test should feed a template with a non-numeric ttid and expect null with no exception thrown. It should also check that a valid hex ttid still decodes.